The company selection screen can crash when it is reopened or resumed, and also when the server reply carries no enterprise list. Resuming should keep the current list visible until fresh data arrives, and an empty reply should show an empty list.

On every resume the activity empties mDatas and then calls getDate. When the reply arrives, getDate assigns model.getData().getEnterpriseList() to mDatas and sets a new SelectAdapter on mListViewChoice. If the server leaves that list out, mDatas becomes null. The adapter then receives null, and the next resume calls clear() on null. Clearing also empties the list that the adapter on screen probably still holds, and it gives that adapter no notification. So the ListView can show nothing, or complain, until the reply comes.

The clear is not needed, because getDate replaces mDatas anyway. I drop it rather than add a notify call. In the callback I replace a null enterprise list with a new ArrayList, so both the adapter and later resumes always get a non-null list. A test should resume the activity after a reply that has no enterprise list and check that there is no crash and the list is empty. It should also check that a normal reply still fills the list.